The Retrofit API interfaces still use a home-grown ApiResult type and ApiResultCall marker. These are imported from packages that differ between modules (result, network, and unclear ones elsewhere). Move them all onto Slack's EitherNet so there is one shared result type, and errors still come back decoded as SsgHttpError.

Today getTripTimetable in TripTimetableApi carries @ApiResultCall and returns an ApiResult. Both come from a local result package. Other modules import the same-named types from network instead, and OtpService uses types with unclear names. So the codebase has several copies of one idea, and that makes shared handling awkward. EitherNet's ApiResult already models success versus typed failure. Its DecodeErrorBody annotation asks the call adapter to decode the error body into the declared error type, here SsgHttpError. That maps directly onto what ApiResultCall was doing. I keep the signature shape, ApiResult<..., SsgHttpError>, so callers probably need only import changes.

This only works if the Retrofit builder registers EitherNet's call adapter and converter factories. That setup, the Gradle dependency, and callers that match on the old result subclasses, whose names and shapes may differ, still need a look. A test should check that a non-2xx response yields a failure carrying a decoded SsgHttpError, and that a 2xx response yields success with the DTO.